After migrating from Realm to Room, the Android Auto dashboard that a fresh database normally starts with is missing. Because the migration wipes Room first, that default content is lost. The migrated database should keep the seeded dashboard, just as a newly created database does.

Right now migrateRealmToRoom calls appDatabase.clearAllTables() so that a repeated run starts clean instead of duplicating rows. That also deletes whatever the database callback seeded when the Room database was first created, including the default Android Auto dashboard. The callback never runs again, so migrated users end up with no dashboard. The simplest fix is to rerun the creation seeding right after clearing, by calling AppDatabaseCallback().onCreate on appDatabase.openHelper.writableDatabase. That reuses the same seeding path as a new install rather than copying its inserts here. It also runs before the Realm receivers are copied in, so migrated data lands on top of the seed. I also make RoomMigrator open, probably so tests can subclass or mock it.

One thing to check is that onCreate only inserts the seed rows and doesn't create schema that already exists, because here it runs against a database that is already open. I also need to confirm that two migration runs leave exactly one seeded dashboard. A test should show that after migration the default dashboard exists once, alongside the migrated receivers.